The networking code holds several single-use local variables that only pass a value straight to the next call. Examples are the request body builder, the request queue, the response wrapper and the token code. These make the request paths wordier than they need to be. Tidy them up so the code reads more directly, with no change in behaviour.

In ApiClient.sendRequest, a RequestBodyBuilder is bound to a local only so that buildRequest(params) can be called on it once. Later, the queue from RequestQueueHolder.getRequestQueue(MyApp.getAppContext()) is held in a local just to call add(request). Once the RequestQueue local goes, the RequestQueue import is no longer used. I could bring in a shared helper for building and sending requests. That would be a bigger refactor than this cleanup calls for, so I will inline the expressions where they are used and drop the unused import.

The same pattern shows up in AppUpdater.checkUpdate with the body builder, in ApiResponseListener.handleResponse with the ApiResponse passed to onSuccess, and in Utf8JsonRequest with the tokenCode put into the header map. I'll inline those too. The order of evaluation stays the same. The body is still built before it is logged, and the tag is still set before the request is queued. No new tests are needed, but the existing request paths should still log the same body and queue the same tagged request.